In the invoice download loop, the local that holds the parsed "foc" flag has a confusing name, `f0c`, which uses a zero in place of the letter o. It is easy to misread and hard to search for. It should be named plainly after the field it holds, so the code reads clearly, without any change to what is parsed, stored or printed.

In the loop over invoice details, the "foc" key is read with org.json's getBoolean into a local called `f0c`. That local is then passed to dbHelper.saveInvoiceDetail right after `qty` and before `isManualFoc`. The zero in place of the letter o is the whole problem. The name looks like a typo, and a search for "foc" misses it. I will rename it to `foc`, which matches the JSON key and sits well next to `isManualFoc`. Nothing in this method already uses the name `foc`, so nothing is shadowed. The local is used in only two places, the declaration and the saveInvoiceDetail call, and both change together.

This is a naming fix only. The getBoolean call stays as it is, along with the comment about which values it accepts, and the argument order to saveInvoiceDetail does not change. A synced invoice detail should therefore save the same foc value it saves now. The receipt printer gets a similar cleanup: its `FooC` string becomes `focFlag`, and the `"1".equals` check stays the same. No new test is needed beyond the existing sync and printing behaviour staying the same.